The editor's delete/dismiss action job reads the holder's shared state through an unclear coroutine type, `h1_2`. The code elsewhere now reads that state as a kotlinx StateFlow. Make this job read it the same way, so that the Edit-mode and not-busy guard keeps working and stays readable.

In SessionActionJob's case that dismisses the dialog, the code stores `sh.sharedState.state` in a local typed `h1_2` and then checks `getValue()` twice. It acts only when the mode is EditMode.Edit and the state is not busy. The screen now collects `holder.sharedState` with collectAsState, and SessionEventHandler reads `vm.sharedState.state.getValue()` straight off it. So the state is probably a kotlinx.coroutines.flow.StateFlow now, and the `h1_2` local no longer matches the field's type.

The fix is small: import StateFlow and type `watchState` as StateFlow. I keep the import of `j1_2`, which the rest of the file may still use. Casting to some other wrapper would just leave the unclear type in place. The guard, the dismissDialog call and the loop keep their behaviour: outside Edit mode, or while busy, only the dialog is dismissed.

Other users of `h1_2` still need a look. A test should show that the action is skipped when the mode is not Edit or the state is busy, and runs in Edit mode when not busy.